In the bonus level pages, the `applyLayout` and `setDigits` helpers have misleading parameter names. `mod` says nothing about the six-cell versus four-cell layout. `digit` is really a whole remaining value, not one digit. Rename them so the code reads correctly, with no change in behaviour.

`applyLayout` takes a boolean called `mod`. When it is true, cells 4 and 5 become visible and all six cells use the smaller size. When it is false, those two cells are hidden and the four lowest places use the larger size. `setDigits` takes an int called `digit` and hands it to each FlipView through `flipTo` or `setDigit`. After each cell it divides by ten, so every cell gets the remaining quotient, not a single digit, which the existing comment already says. Neither name matches what the value means. That invites someone to "fix" the quotient feeding by wrongly adding a `% 10`.

I'll rename the parameters to `sixCells` and `value`. A plain rename keeps the logic identical and leaves callers untouched, because parameter names don't affect call sites. `BonusLevelOnePage` has the same two helpers with the same names, so I'll rename them there too to keep both pages consistent. Since nothing changes in behaviour, there are no new tests to write. Existing behaviour, such as 507 feeding 507, 50, 5, 0, 0, 0, should still hold.